The missed-call handling still reads its "hide" setting and looks up numbers through an older preference helper and a separate area-lookup class. The rest of the call flow, including the new outgoing and incoming call receiver and the call-log observer, now uses the shared settings and number data. This handler should draw on the same sources. That way hiding and missed-call notifications agree with what the floating tip showed.

Right now IncomingCallHandler does two things. On message 0 it clears the floating views, but only when PrefUtil says the "hide" preference is on. On message 1 it takes "incoming_number" from the bundle and resolves it with AreaLookup.getInstance(context).lookup. The receiver and CallLogObserver already query numbers through NumberDb.queryNumber, and CallLogObserver reads settings through AppUtil.getBoolean. So this handler is the remaining place that consults a different store and a different lookup, and its answer can differ from the one the floating tip used. I will switch it to AppUtil.getBoolean(context, "hide") and NumberDb.queryNumber(context, number). I am not adding an adapter around the old classes, because that would keep two data paths alive.

The rest of the flow stays as it is: the null and empty checks on the number, the null and length check on the name, and the rule of keeping the text after the first space. The receiver already splits the NumberDb result on the first space, so that rule should still fit NumberDb's output format. I will drop the now-unused imports of PrefUtil and AreaLookup. I should also check whether anything else still depends on them before removing those classes. A test should cover three cases: the hide flag gating clearViews, a number whose stored entry is "prefix area" producing just the area text, and an unknown number producing no notification.